Several Gson model classes in app.model2 import SerializedName under the alias c_2, and the enum converter imports it as JsonName. These aliases hide which annotation is in use and make the JSON mappings harder to read and search for. The field names and serialized keys should read plainly, using the annotation's real name, with no change to behaviour.

In ContinueWatchingWsModel every field (id, duration, watchingOffset, plurimediaId, language, subtitlesLanguage, serieId, seasonId) carries @c_2(value = "..."), and c_2 is only an import alias for Gson's SerializedName. The alias is unclear and means nothing to a reader. It also defeats a plain search for SerializedName usages. Because an aliased import resolves to the same annotation class, dropping the alias and writing @SerializedName changes nothing at runtime. The serialized keys stay exactly the same strings, and the defaults are untouched: "" for id, 0L for duration and watchingOffset, null for the rest.

I could keep a shorter alias, but there is no name clash that would need one, so the real name is the clearest choice. The same alias appears in FavoriteIdWsModel, DeleteFavoriteIdsRequestWsModel, DeleteFavoriteIdWsModel and GaiaProfileWsModel. EnumConverterFactory uses JsonName, including in its doc comment and in its getAnnotation lookup. I'll change all of them together so the package stays consistent. A round-trip Gson test on ContinueWatchingWsModel should confirm that each key still maps to its field. A similar check on the enum converter should confirm that constants with the annotation still resolve to their serialized value.